The attachment list groups items under date headers using a per-day id. Today some different days get the same id: 2014-02-11 and 2014-12-01, for example. Attachments from separate days then merge under one header. Each calendar day should get its own distinct id.

Right now the header id joins the year, the zero-based month and the day of month as unpadded decimal strings and parses the result with Long.valueOf. Because nothing is padded, the digit boundaries are ambiguous. 2014-12-01 gives "2014111", and so does 2014-02-11, so the two days share one header group. The existing comment even admits this. The fix is to build the number arithmetically: year × 10000 + (month + 1) × 100 + day. Every field then has a fixed width, and the result reads as yyyyMMdd. The long multiplier avoids any overflow worry. Adding one to the month makes the value readable, though uniqueness would hold without it. This also drops the string round trip.

The search result adapter builds its header key the same broken way, so I fix it identically to keep the two consistent. A test should check that 2014-02-11 and 2014-12-01 get different ids, and that a known date maps to its expected yyyyMMdd value, such as 20140211. It should also check that year boundaries such as Dec 31 and Jan 1 stay distinct.